On the "mine" page, one failed network request can break paging for the rest of the session. If a load more fails, further pull-up loads are refused, and even when they are allowed again the failed page is skipped rather than fetched. A failed refresh also blocks load more. A short first page is tracked by the same state as "request in progress", so the two cannot be told apart. After a failure, the next pull-up should fetch the same page again. The "no more pages" case should stay separate. Other errors on this page that are currently ignored should be logged.

Today `onBGARefreshLayoutBeginLoadingMore` refuses when `loadingMore` or `refreshing` is set. Otherwise it increments `page` and requests. The error callback only logs and ends both indicators. It never clears `loadingMore` or `refreshing` and never steps `page` back. So a failed load more leaves `loadingMore` true and blocks every later pull-up. A failed refresh leaves `refreshing` true, which does the same. On top of that, a successful refresh with fewer than 20 items sets `loadingMore` to true to mean "no more data". That gives one flag two meanings: "a request is in flight" and "the list is exhausted". Any fix that clears `loadingMore` on error would then wrongly re-enable paging after a short page.

I'll add a separate `noMore` flag. The refresh branch sets it from the short-page check, and the begin-loading-more guard checks it. That way `loadingMore` only means "in flight". In the error handler, if `loadingMore` is set, I decrement `page` and clear the flag, so the next attempt asks for the same page. I also clear `refreshing` unconditionally. I choose rolling back over incrementing only on success because the increment happens before the presenter call, and that ordering is worth keeping. In the success path's else branch I also set `firstLoad` false, so any answer after the first request ends the first-load state. The sibling dynamic fragment needs the same error rollback so both screens behave alike. The empty `onError` in the subscriber near the end of the class should log `e.getMessage()`.

Tests should cover four things. A failed load more followed by a pull-up should request the same page number. After a failed refresh, load more should still be allowed. A refresh returning fewer than 20 items should still block load more. Once a request finishes, `loadingMore` should be false. Whether a short load-more page should also set `noMore` still needs a look.